The drop-user confirmation passes bare integers 0 and 3 as the dialog's option and message types, and it treats a return of 0 as "yes". Readers have to know the Swing numbering to follow it. The call and the check should say yes/no, question and yes outright, with behaviour left unchanged.

In DropUserAction, OptionDialogs.showOptionDialog is called with 0 and 3 as its last two arguments, and only a return of 0 proceeds toward building the DROP USER SQL. These match JOptionPane's YES_NO_OPTION, QUESTION_MESSAGE and YES_OPTION, but nothing in the code says so. A maintainer could easily misread 3 or assume 0 means cancel. The same pattern shows up across the other drop actions (index, synonym, package, job, cluster, view, and more), so I'll make the same substitution in each.

I'll import javax.swing.JOptionPane and use its named constants instead of adding local constants or a new helper. The values are the same integers, so behaviour is identical: yes proceeds, while no or closing the dialog returns early. I'll leave the comment about option 0 alone. A test could mock OptionDialogs to return YES_OPTION and NO_OPTION, then check that the drop runs only on yes.